The performance dialog sends raw numeric opcodes (138 and 140) to the server for its statistics requests. A reader cannot tell what these numbers mean, and they can drift from the server's definitions. Each request should name its operation, in line with how other network calls are being cleaned up.

Right now the dialog builds its request payloads with a data output stream and calls server.doNetIO with bare integers. 140 is the set-all-statistics request and 138 is the get-caching-statistics request. Each call is followed by a reply.getStatus() != 0 check. Nothing at these call sites says what 138 or 140 are. The NAS classes are getting the same treatment, with their opcodes and operation bytes moving into cnas_api. For this non-NAS code, the natural home is a shared capi constants class in the util package. Keeping local statics in the dialog would just spread the magic numbers around.

I'll import capi and use named constants. OPCODE_SET_ALL_STATISTICS must still equal 140 and OPCODE_GET_CACHING_STATISTICS must still equal 138. The wire format has to stay identical: the payloads, the second argument of 1, and the status handling all stay as they are. Other literal doNetIO calls in the dialog or elsewhere probably deserve the same fix and still need a look. A test should pin the constant values so the bytes sent to the server do not change.